The reflective instantiation in ZCInternelFrame catches ClassNotFoundException, IllegalAccessException and InstantiationException in three separate blocks. Each one wraps the exception the same way. The duplication adds noise and invites drift between handlers. The goal is one concise handler that behaves identically.

The code loads a pane class by name with Class.forName(tablePaneClassName).newInstance() and casts the result to MainPaneRoot. It then sets the report title and installs the pane as the content pane. Three catch clauses each throw new IllegalStateException(tablePaneClassName, e), so the behaviour is identical in all three. The only problem is repetition. A multi-catch expresses that directly. It needs Java 7 or later, and the project probably already targets that; the build level is still worth checking.

I keep the three exception types explicit rather than catching ReflectiveOperationException or Exception. Catching Exception would also swallow a ClassCastException from a wrong class name and change what callers see. The three types are unrelated siblings, so the multi-catch compiles. The renderer's paired ClassCastException/NullPointerException fallback gets the same treatment in the same pass. No test changes meaning. A test could still pin down that an unknown class name raises IllegalStateException with the class name as message and the original exception as cause.